The avatar cache code uses placeholder local names that say nothing about what they hold. The sticker cache file is called `test` in both the load and save runnables of AvatarLocalDataSource, and nearby avatar classes have `str`, `arrayList2`, `result1`/`result2`, `builder2` and `key2`. These names make the code hard to read and review. I want meaningful local names across these avatar classes, with no change in behaviour, so later fixes to the cache and sticker logic are easier.

In AvatarLocalDataSource, both runnables build the same `File` under the "avatar" cache subdirectory, named "avatar_stickers". The load path creates it with parents, reads its text, and posts onError when the content is null or empty. The save path creates it, serializes `data` with Gson and writes through a FileWriter and BufferedWriter. Both call that local `test`, which reads like leftover scaffolding. I rename it to `cacheFile` in both places and keep every call in the same order. That includes the repeated createFileWithParents call and the `Intrinsics.checkNotNullParameter(..., "file")` call, whose string literal stays "file" because it is a label and not the variable name. I leave the existing comments alone, including the one noting that a missing cache ends in onError with an empty message. That behaviour is worth tracking separately but is out of scope here.

The same cleanup goes into the related classes. In AvatarStickersCallback, `onError(String str)` becomes `message`, `arrayList2` becomes `stickerList`, and `i2`/`tab2` become `j`/`tab`. In AvatarBuilderCallback, the merge loop gets names like `storedChoices` and `incoming`. In AvatarBuilderActivity, `builder2` becomes `discardMessage` and `key2` becomes `optionParam`. These are local and parameter renames only, so nothing should change at runtime. A test, if any, only needs to confirm that the sticker cache still round-trips, that the choice merge still appends only new keys, and that the build compiles.